Message type checks across the app use bare integers such as 1, 2, 3 and 4 to mean received, sent, draft and outbox. A reader has to remember which number means what, and comments explain them. The wanted outcome: these checks and assignments name the platform's SMS message type values directly, so the code reads clearly and stays tied to the system's meaning of each type, with no change in behavior.

In the message content adapter, getItemViewType returns the item's type, or 2 when the item is null. onCreateViewHolder builds a MeHolder for cases 2 and 4 and falls to the default otherwise. onBindViewHolder repeats the same 2/4 split to pick meView. The numbers are the SMS provider's type codes, but nothing says so, and the two switches must agree by hand. I'll replace them with Telephony.Sms.MESSAGE_TYPE_SENT and MESSAGE_TYPE_OUTBOX. These are compile-time int constants, so they are legal as case labels. I'm using the framework constants rather than defining local ones because the stored type values come from the SMS model anyway, and one source of truth avoids drift.

The same cleanup goes into the text size preview, the bubble previews (sent and inbox), the draft saving in FragmentMessage, and MessageHelper's draft id and the draft queries, which use MESSAGE_TYPE_DRAFT. Other places using literal types probably exist and still need a look. Behavior must not change: a test should check that a null item still gets the outgoing layout, that sent and outbox items get the MeHolder layout while other types get the default, and that drafts stay out of the thread list.